In the phone registration screen, several Toast messages pass a bare `1` as the duration instead of the named Toast constant. The duration constants should be used instead, so the intent is clear, lint stops complaining, and the code matches the call that already uses `Toast.LENGTH_SHORT`.

Right now `PhoneRegisteFragment` calls `Toast.makeText(getActivity(), ..., 1)` in three places. Two are the empty-number and wrong-length checks in the send-code click handler, and the third is the password-length message. Android's duration parameter is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and the literal 1 matches the value of `LENGTH_LONG`. So the fix is `Toast.LENGTH_LONG` in those spots, which keeps the long display the user already sees. Switching them to `LENGTH_SHORT` would quietly change behaviour, so I won't do that. The "两次输入密码不一致.." message already uses `LENGTH_SHORT` and stays as it is.

The email registration fragment has the same pattern with `0`, which corresponds to `LENGTH_SHORT`, so I'll clean that up alongside. Its `3000` call probably deserves a look too. There's no logic to test here. A check only needs to confirm that each message still appears with the same duration as before.